The proxy classes that forward calls to a local delegate are cluttered with casts that do nothing. TrackerProxy, LoggerProxy and ExecutorProxy cast each parameter back to the type it was already declared as before handing it to the delegate, for example (String)tag where tag is already a String. The null-reply fallbacks also carry casts such as (int)0 and (boolean)false. These casts change nothing, but they hide what the forwarding code actually does and make reviews harder. I want them gone, with every proxy behaving exactly as it does today.

In TrackerProxy, each method that forwards to a local delegate first checks delegate!=null. If that holds, it calls the same method on the delegate and returns. Otherwise it packs the arguments into a SparseArray and sends them to the dispatcher. On the delegate path, every argument is cast to the type it is already declared as: setLevel passes (int)level, init passes (Context)context and (InitCallback)callback, and track casts all five of its arguments, including (boolean)flag and (long)value. The method that returns the session count falls back to (int)0 when the dispatcher returns null. No conversion takes place in any of these. Each cast is an identity cast and has no effect on behaviour.

The problem is only readability. Each cast suggests that something might need converting, so a reader has to check the parameter list to confirm that nothing does. I want to drop the casts and pass the parameters straight through, and have the fallback return a plain 0. In the conditional obj!=null?(Integer)obj:0, one branch is an Integer and the other an int literal, so the expression is typed int and the unboxing behaviour stays the same. The cast on obj in that expression is not an identity cast and has to stay, because obj is an Object.

Another option would be to go further and rework the dispatcher path: replace new Integer(8), tidy the SparseArray typing, or merge the repeated null-check blocks. That would be a behavioural or structural change and needs separate review, so I am leaving the dispatcher side alone. I am also not touching the existing comment about null replies reading as 0 sessions. Overloads are not an issue here. Each argument keeps its static type, so the delegate call resolves to the same method it does now.

The same pattern shows up in the sibling proxies, and I am cleaning them in the same pass. LoggerProxy has identical forwarding casts and a (boolean)false fallback. ExecutorProxy has (Object) casts on request.get(...) results, and request.get already returns Object. The casts there that narrow to a real target type, such as (Runnable), (String), (Integer) and (Handler), do real work and stay. Other files in the same family probably follow this pattern too and are worth a look.

Since nothing should change semantically, a test only needs to show equivalence. It should check that each proxy method with a delegate set forwards the same arguments to the delegate. It should also check that the session-count method returns 0 when the dispatcher returns null and returns the Integer value when the dispatcher supplies one. A clean compile plus the existing proxy tests should be enough.